After a Facebook sign-in, the user's stored first and last names come out reversed. The Facebook login should save each name in its proper place. It should also start from the app's current foreground screen, so that the names and the sign-in flow behave correctly.

The Facebook login handler reads firstName and lastName from the graph response. It then calls UserUtils.saveUserName(lastName, firstName). saveUserName takes firstName first and stores it under KEY_FIRST_NAME, so every Facebook user ends up with the two names swapped. The fix is to pass firstName, lastName in the order the method declares. I could rename the parameters instead, but other callers probably rely on the declared order, so correcting this call site is the right move. A test should sign in with a known first and last name and check that KEY_FIRST_NAME and KEY_LAST_NAME hold those exact values.

The handler also imports ActivityStack from the old activity package and calls getCurrentActivity. The stack now lives in lifecycle and exposes getTopActivity, so I need to update both the import and the call. getTopActivity returns null when no screen is open, or when every screen is finishing. Whether LoginManager's logInWithReadPermissions copes with a null activity still needs a look.